The text field's scroll-offset state types its orientation with the opaque `u.l0_2`. This makes the code hard to read and keeps it apart from the Compose API. It should use Compose's real `Orientation` type everywhere, without changing how offsets are computed, saved or restored.

Today `LayoutOffsetState` takes `orientation: u.l0_2` in both its constructor and `applyScroll`. When the cursor rectangle's first corner changes, `applyScroll` compares against `u.l0_2.Vertical` to decide whether to use `top` instead of `start`. The value is just the foundation gestures `Orientation`, so I'm importing `androidx.compose.foundation.gestures.Orientation` and retyping both parameters and the comparison. A typealias would keep the unclear name alive, so I'm not using one. The logic stays identical: the same vertical test and the same final clamp.

The save/restore lambdas have to follow. `OrientationCheckLambda` casts `orientationState`'s value and checks for `Vertical`. `ScrollerRestoreLambda` rebuilds `Vertical` or `Horizontal` from the saved boolean. `SwitchLambda` mode 6 casts its target before building `c0.r2_2`. Other callers probably still need a look. A test should round-trip the state through save and restore for both orientations. It should also check that `applyScroll` moves along the correct axis only when the corner changes.